The ad request task has a method called `submit()` that does not submit anything. It only reports whether the task is registered on its host's event bus. Call sites in the ad controller read as if they start a load. This misleads maintainers into thinking that checking a loader has side effects. The method should be named for what it actually answers, with no change in behaviour.

Right now `AdRequestTask.submit()` returns `host.getEventBus().isRegistered(this)` and has no side effects. The controller uses it twice. The first is to skip a new request when the existing loader for that `adId` reports true, meaning it is still in flight. The second is to skip registering and posting the initial `StateEvent(loader, 1, 0)` when the loader is already registered. Both branches are correct logically, but the name makes `if (!loader.submit())` look like a failed start rather than "not yet running". The comments beside those checks repeat the same misleading wording.

I'm renaming it to `isRunning()` rather than adding a wrapper, because a second name would leave the misleading one in place. The logic and method body stay identical, so there is no behavioural risk. The comments near the checks should use the new name too. Other callers of `submit()` probably exist elsewhere and still need a search. A test should confirm the method returns false before the task is registered on the bus and true after, and that a second load request for the same ad is skipped while the first is registered.